The CRM portal code that opens feature screens refers directly to activity classes in the order, product, quotation, receipt, returns, shipments and business-card scanning modules. Because of this, the CRM app will not compile unless every one of those modules is part of the build. We want to ship CRM builds that leave some of those parts out. The portal entries and other cross-module loaders should still open the same screens, with the same extras and flags, whenever the matching module is included. Leaving a module out must no longer break compilation.

Today `PortalLoader` picks a screen from `module.getKey()` and builds an explicit intent from a class literal. "Contract" opens `OrdersListActivity`. "Product" opens `ProductSearchableActivity`. "Quotation", "DispatchList", "ReturnDispatchList" and "Receipt" open `QuotationListActivity`, `ShipmentsListActivity`, `ReturnsListActivity` and `ReceiptListActivity`. The card-scan entry opens `VCardScanActivity`, but only after the permission callback reports `granted`. Each of these classes is imported at the top of the file, so the file compiles only when all of those modules are on the classpath. The same coupling appears in `ProductContentLoader`, `TaskRelationLoader` and `ToCRMActivityLoader`, which import detail activities such as `OrderDetailActivity`, `ProductContentActivity`, `SaleOrderActivity` and `ShipmentDetailActivity`.

The need comes from the build, not from runtime behaviour. The loaders only have to name a target activity; they never call into those classes. A class literal still makes the whole module a compile-time dependency. To let a CRM build drop the order, product or other parts, the reference has to become something the compiler does not resolve.

There are a few options. One is a registry of modules behind the existing `ExportModuleLoader` component mechanism, where each optional module provides its own launcher. That is cleaner, but it means a new entry point per screen across several modules, for what is only a change in how the class is named. Reflection with `Class.forName` would also cut the import, but it adds exception handling and gives nothing over what `Intent` already supports. I'll use `new Intent().setClassName(context, "...")` in `PortalLoader`, and `intent.setClassName(activity, "...")` in the loaders that already fill an intent before choosing its target. Each call gets a short comment saying the activity is present in builds that include its part. Then I remove the now-unused imports. `setClassName` with a Context takes the package from that context. That should be correct as long as these activities are merged into the same application package as the caller, and the manifest merge probably needs a check on that. The remaining imports, such as `ClueMainActivity` and `CustomerMainActivity`, belong to modules that stay mandatory, so I leave them alone.

The main edge case is a portal key or task type whose module is missing from the build. The string target then resolves to nothing, and `startActivity` will fail at runtime instead of at compile time. Whether the portal configuration and task data can offer such entries in a reduced build still needs a look. Separately, string names lose compiler protection against a rename or move, so every string has to match the fully qualified class name exactly, for example "wa.android.VCardScan.VCardScanActivity" with its capitalised package. I keep the extras ("isFromProduct" set to "crm"), `setFlags(1)`, the permission gate around the scan entry, and `startActivityForResult(intent, 0)` in `ProductContentLoader` as they are.

Beyond these loaders, the Gradle dependency declarations for the optional modules probably need to become conditional per build flavour. Any other code that still imports those modules directly would also block a reduced build, and that needs a search.

A test should check that each portal key produces an intent whose component class name equals the expected fully qualified name, with the same extras and flags as before. It should check that the scan intent is started only when the permission result is granted. The detail loaders should resolve their `className` or `actType` values to the same targets. Finally, a build that leaves out one optional module should compile.